In the lease product details image list, fast scrolling sometimes puts a picture in the wrong row. A recycled row can still receive an image that was requested for an earlier item, or keep showing a stale picture. Each row should show only the image for its current item.

Each time a row is bound, the adapter builds the thumbnail URL and starts a Glide load into an anonymous CustomTarget on ivDetailsPic. Nothing ties that target to the view. When the row is recycled, the earlier request keeps running. Its resource callback can then land after the new bind and overwrite the correct image. Also, onLoadCleared only clears focus, so the view never drops the drawable Glide is releasing. The view can keep showing a bitmap that may already have been recycled.

I will keep the load Glide returns and store it on the view as a tag keyed by R.id.itemImage. On the next bind I read that tag, and if it holds a CustomTarget I clear it through Glide before starting the new load. I tag a custom target myself because loading straight into the ImageView would change how the existing resource callback sets the image. In onLoadCleared I also set the placeholder drawable, which can be null. The first bind of a fresh view has no tag, and the safe cast handles that. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second image appears.